Both photo activities, the EMR photo edit screen and the big-picture viewer, hide and show their chrome when the image is tapped, then cast `mImageAdapter` down to a concrete adapter class just to call `setScaled`. These casts are fragile and clutter the code. The adapter should be used through its declared type, with the scaling toggle behaving exactly as today.

Right now the tap handler in `EMRPhotoEditActivity` checks whether `mTypeGridView` is visible. If it is, it hides the grid and `mFragmentTopBar` and then calls `setScaled(true)` through a cast to `EMRPhotoEditAdapter`. Otherwise it shows them again and calls `setScaled(false)`. `EMRViewBigPicActivity` does the same thing with `mLayoutScroll` and a cast to `EMRViewBigPicAdapter`. The casts exist only because the field's declared type probably doesn't expose `setScaled`. If the field ever holds another adapter, the cast throws a `ClassCastException` at runtime.

I'll call `mImageAdapter.setScaled(...)` directly in both activities and keep the visibility and fragment transaction logic as it is. That only compiles if `mImageAdapter`'s declared type provides `setScaled`. I still need to check how the field is declared in each activity and in any shared base, and either narrow the declaration or add the method to a common adapter type. Otherwise, a cast buried elsewhere would just move the problem. A test should check that tapping toggles the grid or scroll layout and the top bar, and that the adapter's scaled state flips between true and false.